The view-binding and data-binding classes look up their child view IDs through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these references probably do not resolve and the bindings cannot build. The lookups should use the standard ID class. The views, their order and the missing-view reporting should stay as they are.

Today `ItemDatePreviewBinding` binds cl_slot, iv_start, rv_hours, tv_date and tv_title in turn. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` names the first absent view. The same `R.ViewIds` reference shows up in the data-binding `sViewsWithIds` tables and in other view bindings such as `ItemCategoryBinding` and `DialogFullPopupBinding`. The IDs from layout XML are normally generated under `R.id`, so the `ViewIds` qualifier is probably the cause of the break. It is unclear whether anything in the project declares that name, and I still need to check.

I'll swap the qualifier for `R.id` in every lookup and every `sViewsWithIds.put`, and nothing else. The lookup order (which decides which id gets reported), the SparseIntArray slot numbers and the casts on assignment all stay the same. Adding a `ViewIds` class to prop up the old references would be a worse fix than using the standard one. Files I don't have open still need a search for leftover `R.ViewIds`. A test should inflate each layout and check the bind succeeds. It should also remove the first-checked child and confirm the exception names that id.